Several parcelable model classes, including the flight details list item, still depend on the Parcelize annotation, from either the old Android extensions package or the newer parcelize package. We want these models to stop relying on that annotation processing while staying Parcelable, so they can still be passed between Android components and survive state restoration. This probably frees the build from the compiler plugin. The flight item's behaviour must not change: every field, including the optional segment id, the stop count, the airline handler and the documents flag, has to come back intact after parcelling.

Today FlightDetailsItem is a data class with @Parcelize from kotlinx.android.parcel that implements RecyclerItem and Parcelable. The generated code does all the marshalling. It has an Int id, twelve non-null strings, a nullable segmentId, numberOfStops (default 0), an AirlineHandler, and the addedRequiredDocuments Boolean. Once the annotation goes, I have to supply writeToParcel, describeContents and a static CREATOR myself, or the class no longer meets the Parcelable contract.

I write the id, then the thirteen strings in constructor order, then the stop count. The handler goes in as its name and comes back through AirlineHandler.valueOf, which probably assumes it is an enum, so that needs a quick check. The Boolean goes in as 1 or 0. On the read side the order has to match the writes exactly. The first twelve strings use readString()!!, but segmentId must use a plain readString(), because writeString accepts null and a null segment id is a real case. To expose CREATOR as a static field I use a companion property with @JvmField that holds a Creator instance. The MrzInfo and CountryDataRequestParams versions name the companion CREATOR directly, and either form gives the framework the field it looks up. newArray returns arrayOfNulls.

The converter builds FlightDetailsItem with named arguments. Those must match the real parameter names: id, bookingReference, dateTimeDeparture, originCode, segmentId, numberOfStops, addedRequiredDocuments and so on. Other callers still need a look. A test should write an item to a Parcel, reset the data position, and read it back through CREATOR. It should assert equality with the original, using data-class equals, once with a null segmentId and once with a value, with a nonzero stop count, and with the documents flag both true and false. That test needs Robolectric or an instrumented run.